The report click listener no longer builds against the screens and adapters it works with. The outgoing-form adapter, the feedback list adapter and its row holder, the feedback fragment, the feedback-detail adapter, the tell-us question screen and the status dialog layout now expose their members under different names. The feedback-detail adapter class has also been replaced. Until this is fixed, the feedback list, outgoing form, detail and camera-attach taps cannot ship. Please bring the listener in line with those classes, and keep every mode doing exactly what it does today.

The listener is one class that switches on a mode value. Mode 0 opens the establishment status dialog from the outgoing form adapter, or asks the user to turn on GPS first. Mode 1 opens the action chat for a feedback row, unless that row is still syncing. Mode 2 opens the seen-client screen from the feedback detail list after checks for release date, expiry and offline questions. Any other mode dismisses the attach dialog and launches the camera. Each mode reaches straight into fields of its collaborators: outFormAdapter.activity, activity.outModel, feedbackListAdapter.listFeedBack, mHolder.binding, feedbackFragment.actionChatLauncher, outForm.activity on a FeedbackDetailAdapter, and tellUsQuestionActivity.getActivity().

Those collaborators have been reworked, so none of these references resolve any more. The outgoing form adapter now hands out its screen through getMActivity(). That screen's location fetch is now called location(false), and its model field is outFormModel. The feedback list adapter exposes getMListFeedBack() and getActivity(). The row holder exposes getFeedBackListBinding(), and the fragment's chat launcher is reached through getActionLauncher(). The detail list is now driven by an OutFormAdapter in the feedbackdetail package, which exposes getActivity() and probably still keeps mList as a plain field, since this listener keeps reading it directly. The tell-us screen now offers getMActivity(). The status dialog binding now names its recycler statuslistRecyclerview and its close control closeIcon.

I am renaming in place rather than adding adapter shims or going back to the old field names in the other classes. Those classes have already moved to property-style access, and the sibling listeners (SwitchClickListener, ListItemClickListener, ChatDeleteObserver) are being moved the same way. Restoring the old fields would split the codebase. One wrinkle is that mode 0 already uses a class called OutFormAdapter. So for mode 2, and for the mode 2 convenience constructor, I write the fully qualified app.feedbackdetail.OutFormAdapter, and I drop the old FeedbackDetailAdapter import. The comment that describes what each mode expects has to say the same thing.

Behaviour must not move. In mode 0, the location permission request still comes before the isLocationEnabled check in the same click. With location off, only the GPS confirm dialog appears. With location on, the fetch starts and the dialog is built, with FEATURE_NO_TITLE requested before setContentView. In mode 1, a row in sync only shows the sync message. Otherwise the intent still carries the Gson-serialised row, the layout position, the is-out flag and the screen key, and it still goes through the fragment's launcher so the result returns there. In mode 2, the offline branch still counts local mobile questions and falls back to bundled strings when a validation message is null or empty. In the default mode, pendingAttach is set before dismiss and the camera intent goes through audioLauncher.

Beyond this file, every caller that builds the mode 2 listener with the old detail adapter has to pass the new feedbackdetail OutFormAdapter instead. I still need to check each of them. I should also confirm that location(false) really is the same fetch that fetchLocation(false) was, and not something with a different meaning. I should check that statuslistRecyclerview and closeIcon exist in the dialog_feedbackstatus binding, and that the feedbackFragment field is still reachable on the list adapter.

Tests should pin each mode down. Mode 0 with location disabled shows only the confirm dialog. Mode 0 with location enabled sets the status adapter on the recycler and wires close to dismiss. Mode 1 on a syncing row launches nothing. Otherwise it launches ActionChatListActivity with the expected extras through the fragment launcher. Mode 2 offline with zero local questions shows the not-open message. Mode 2 with an expired form shows the fallback or custom text, and a valid form starts SeenClientActivity with report, child and establishment ids. The default mode sends the camera option through audioLauncher.